Background work such as network paging calls currently schedules itself through an IoScheduler helper in a shared package, not through RxJava's own I/O scheduler. I want these call sites to depend on RxJava directly, so the helper is no longer needed and the threading is obvious to readers.

Right now LectureMarkListVM.loadPage builds the listLectureMarks request, subscribes it on IoScheduler.io() and observes it on AndroidSchedulers.mainThread(). IoScheduler is imported from a shared package, and it is unclear what it adds on top of RxJava. One Kotlin file even aliases io.reactivex.schedulers.Schedulers as IoScheduler, which suggests the two are meant to be the same thing. I'll switch this file to import io.reactivex.schedulers.Schedulers and call Schedulers.io(). The observeOn and the BaseObserver callback stay as they are. If IoScheduler has its own behaviour, such as a custom pool, this change drops it, so I still need to check its definition.

The same replacement is needed everywhere IoScheduler is used: paging view models, utilities, dialogs and the image and PDF helpers. Some files don't import IoScheduler at all, so they just need the Schedulers import added, and the Kotlin alias should become a plain import. Once nothing references IoScheduler, it can probably be deleted. A test should check that loadPage still delivers its callback on the main thread and does the request work off the main thread.